When speech permission is permanently denied ("never ask again"), the explanation dialog in SpeechOwner is wired to a listener that only finishes the activity. Users have no path to the system settings to grant the permission. The dialog should instead handle the user's choice in a way that lets them go and grant it.

In the permission result handling, when `neverAskAgain` is true, SpeechOwner builds a `CommonDialogFragment` with a title, confirm and cancel text, and `ClickFinishListener(this)` as its listener. From the name, that listener probably just closes the activity whichever button is tapped. So a user who has permanently refused the permission can only leave the screen. The system will not show the permission prompt again, so the app should send them to its settings page to enable it. I plan to pass a dedicated `PermissionSettingsListener(this)` to the same builder and keep the dialog's text, cancelable flag and fragment-manager show call as they are. I won't reuse the finish listener for this.

The new listener needs its own class. It probably opens the app settings on confirm and finishes on cancel, though that still needs a check. The `denied` branch stays untouched. Related dialog listeners elsewhere are being re-pointed at the same time. A test should confirm that the never-ask-again dialog carries the settings listener and that its confirm action launches the settings screen.